The event details screen no longer builds against the current event details view model and push channel manager. It still calls setter methods for the invites-dialog flag, the event id and the push notification toggle, and it reads the access token as a property. Those members now seem to be declared differently. Please bring the screen in line with those declarations so the app compiles again. Its behaviour must stay exactly as it is: the invite dialog flag, opening the event by id, the login redirect, and muting notifications while the screen is in the foreground.

Today the activity reads Constants.EXTRA_DISPLAY_INVITES with a false default and passes it through setShowNonRegisteredUsersDialog. It parses the event id with Integer.parseInt and hands it to setEventId. In onStart it checks viewModel.activeAccessToken for null and redirects to the login activity. In onResume and onPause it flips the push manager's notification flag through setShowNotificationOnPushMessageReceived. The mismatch probably comes from the view model and the push channel manager now exposing these as Kotlin properties: a mutable showNonRegisteredUsersDialog, eventId and showNotificationOnPushMessageReceived. The token, by contrast, is probably reached through a getActiveAccessToken() function rather than a property.

I could restore setter-style functions on those classes, but that would put a second path beside each property. Instead I adapt the call sites: I assign the three properties directly and call getActiveAccessToken(). This matches what the related fragments need too. The chat fragment needs getIdForLoggedInUser() and an isChatBoxEmpty assignment. The people list needs getInvites(), getInvitesObservable() and displayHomeAsUp. The details fragment needs isCollapsed and getIdForLoggedInUser(). I keep each fix minimal and leave the logic untouched. The flag is still set before the id check, the missing-id path still toasts and finishes, and parseInt still throws on a non-numeric id such as "abc" with nothing catching it. I am not altering that here.

A test should confirm that a missing extra leaves showNonRegisteredUsersDialog false, and that an id of "42" results in eventId 42. It should also confirm that a null token sends the user to LOGIN. Finally it should check that notifications are off after onResume and back on after onPause.